Lifting a finger off the direction stick should stop the robot car, but right now the motors keep running. The release is reported as its own code, which the activities' direction handlers ignore. Letting go of the stick must always stop both motors, in every activity that drives the car.

In this activity, sendOrientionCmd maps 0 through 3 to motor pairs for forward, reverse and the turns. It maps -1 to SetBrushMotor with {1, 0, 2, 0}, which stops both motors. Any other code falls through and sends nothing. The release code, -2, is one of those other codes, so letting go of the stick leaves the last speeds in place and the car keeps driving. The simplest fix is to treat -2 exactly like -1 by stacking the cases. A separate release branch would only duplicate the stop call and its Delay_100. The comment needs updating to say that -1 and -2 both zero the motors.

The other activities with their own sendOrientionCmd (GoGoPi_Control_2, GoGoPi_Control_Activity, gesture and colour tracking) have the same gap and need the same case. For a test, I'd press the stick in GoGoPiTest, then send ACTION_UP and assert that the next message is SetBrushMotor [1,0,2,0].